The tab listeners in the file browser UI, ModeListenerD among them, are still typed against PanelController and call its static togglePalette. The owning panel is now ImageMenuPanel, and its listener field is menuListener. Every tab listener should point at that panel so the UI builds and behaves consistently.

ModeListenerD holds a final owner of type PanelController. It calls PanelController.togglePalette(owner, true) when its tab is selected and the same call with false when the tab is deselected. The panel these listeners serve is becoming ImageMenuPanel, so this listener has to follow. That means the field type, the constructor parameter and the class that owns the static togglePalette all change. The true-on-select, false-on-deselect behavior stays exactly as it is.

I am keeping togglePalette as a static call that takes the owner. I am not turning it into an instance method, which keeps this a plain retargeting that matches ModeListenerC and ModeListenerE. The sibling listeners move the same way. Those that touched toolListener now read menuListener, but this one never touches a listener field. I still need to confirm that ImageMenuPanel really exposes a static togglePalette with this signature. A test should check that selecting the tab turns the palette on and deselecting turns it off.